The WeChat pay callback test sets up its Robolectric runner on its own instead of sharing the base setup the app's other tests use. Its header also lacks the "G4" scenario label the other suites carry. It should follow the same conventions so the suite stays uniform and easy to maintain.

Right now WXPayEntryActivityTest is annotated with @RunWith(RobolectricTestRunner.class) and extends nothing. So it picks up none of the shared configuration that AppTestCase gives the other test classes. The sibling suites I'm reworking, such as WorkBenchMarketingTest, WorkBenchAssetTest and WorkBenchSettingTest, carry scenario codes like F4, F5 and F6 in their headers. This test's comment has no code, so it doesn't map onto the scenario list.

I'll make the class extend AppTestCase and drop the @RunWith annotation, along with the RunWith and RobolectricTestRunner imports. This assumes AppTestCase already declares the Robolectric runner. I should check that, because otherwise the test stops running under Robolectric. I'll also prefix the Javadoc with "G4". The test body still relies on Robolectric, RuntimeEnvironment, Looper and LocalBroadcastManager, so those imports stay. The test should still show that the PayResp result goes out as a local broadcast and that the callback activity finishes. Any setup AppTestCase adds, such as a backend or sign-in state, probably shouldn't disturb that.